The confidence level methods in FDFRSettingManager return and accept bare 0, 1 and 2 for the loose, normal and strict modes. Callers and this class must each remember which number means which. I want these mode values to come from the project's shared constants, so every part of the app agrees on the meaning of the levels. The behaviour should stay exactly as it is today.

Right now getConfidenceLevel starts with levelMode at 0 and sends a get_confidence command. It maps a response of 55 (CONF_LEVEL_NORMAL) to 1 and 60 (CONF_LEVEL_STRICT) to 2. Any other value, including the loose 50, leaves it at 0. setConfidenceLevel runs the reverse switch on levelModeSelect: 2 sends strict, 1 sends normal, and 0 or anything else falls to the default and sends CONF_LEVEL_LOOSE. The numbers 0, 1 and 2 carry meaning but nothing names them, and callers elsewhere probably pass the same bare numbers.

I'll use the shared Constant class with CONFIDENCE_LOW, CONFIDENCE_MID and CONFIDENCE_HIGH rather than private constants here. That way the UI and other callers can use the same names. This means importing com.ralleria.facegate.Constant. For the switch labels to compile, those fields must be compile-time int constants (static final with literal initialisers), and their values must stay 0, 1 and 2. If they differ, the existing comment about out-of-range input falling back to loose no longer fits, and anything that stores or sends the raw numbers breaks. I need to check Constant for this.

The 50/55/60 device values stay as local finals because they belong to the device protocol. A test should pin down the round trip for each level, and check that an unknown response reads as low and an unknown selection sends 50.